The firmware upgrade dialog's entry point is called `show6`. The trailing digit has no clear meaning, and it makes call sites read oddly. Callers in the file-list screen and the hardware upgrade screen use this name. It should have a plain, self-explanatory name that matches what it does. The comments that refer to it should read consistently, so the API is easier to understand and use.

`HardwareUpgradeDialog` keeps all of its state in static fields. The static entry point `show6(Context, UpgradeListener)` creates the `loadingHelper` against the top activity, builds a new `AlertDialog`, and replaces whatever dialog, binding, context and listener were there before. What the "6" suffix means is unclear. Nothing in the signature or the behaviour suggests variants, so the name only makes readers wonder whether other `show` versions exist. I'll rename the method to `show` and leave its parameters and body as they are, so behaviour doesn't change. I'm choosing a rename over adding a `show` wrapper that delegates to `show6`, because two entry points would be worse than a stray suffix.

The name also appears in comments: the class Javadoc, the note that `loadingHelper` is null until the method runs, and the notes that `dismissDialog` is a no-op and `isDialogShowing` returns false before the first call. Those all need updating so they don't point at a method that no longer exists. Both call sites need to switch to `show`: the one in `TFileListExtraActivity` and the one in `HardwareUpgradeActivity`. I should still search the rest of the project for any other `show6` references, including reflection or string lookups. The build itself catches missed direct calls. No new test is needed beyond confirming that both screens still open the dialog.